Several activity tests repeat the same steps to simulate taking a photo. Each one taps the upload slot and chooses the camera in the dialog. It then copies the goods.png test resource into the cache file the camera intent points at and returns RESULT_OK. FahuoActivityTest is one of them. The copies drift apart slightly, and every new upload test would mean pasting the sequence again. Tests should be able to simulate a camera photo in one readable step.

In FahuoActivityTest, the upload part of the test clicks row 0 of the grid. It picks item 1 in the latest alert dialog and takes the next started-for-result intent. From that intent's MediaStore.EXTRA_OUTPUT Uri it builds a File in the activity's cache directory and copies /webservice/uploads/goods.png there. It then feeds RESULT_OK back through receiveResult. ApplyKuaidiActivityTest and PublishPicUpActivityTest carry almost the same block, so the clean fix is a helper on the shared AppTestCase base class. The helper takes the activity and the view to tap, because that is all that differs between callers. I'll have it use the variant that keeps the Uri and resolves the last path segment against getCacheDir(). That matches what all three copies actually do. While I'm in the base class, PublishPicUpActivityTest's private pick helper can move up too and take the form as a parameter.

With the block gone, this file no longer needs File, InputStream, Files, Uri or MediaStore, so those imports go. Activity is still used elsewhere in the test, probably, and stays. Waiting for the grid adapter count to reach 2 remains the caller's job, since what "photo shown" means differs per screen. ApplyKuaidi checks the ImageView scale type instead. The behaviour under test should not change, so the existing assertions are what pin it down.